This web view class cannot be built against the standard Kotlin runtime the rest of the SDK is moving to. Its listener type, null checks and string check go through short, unclear names such as `f.f.a.l`, `f.t` and `f.f.b.g_2` instead of the regular `kotlin` ones. Its constructor also still turns on the WebView application cache and sets a cache path, and those settings probably no longer exist in current Android SDKs. The class should build cleanly alongside the other SDK classes and keep its current behaviour. Public callers will set the visibility listener as a standard Kotlin one-argument function.

Today `ControlledWebView` does three things in its constructor. It configures `WebSettings` (JavaScript, DOM storage, wide viewport, built-in zoom with hidden buttons, multiple windows, autoplay, and mixed content plus third-party cookies from API 21). It enables the app cache with a path under `context.getCacheDir()`. It replaces the user agent only when the agent is non-null and passes a string check. Every `getSettings()` result held in a numbered `settings` local except `settings7`, and every object parameter except `userAgent` and the listener, goes through a `g_2` call: `g_2.d` on parameters and `g_2.a` on returned values. The visibility listener is typed `l<? super Boolean, t>`. It is invoked only when the visible state actually flips.

What blocks us is the references themselves. `f.f.a.l`, `f.t`, `f.f.b.g_2` and `f.k.f_2` are unclear names that only resolve against a Kotlin runtime laid out that way. The classes around this one are being moved to `kotlin.*` and `kotlinx.coroutines.*`: `InitializationController`, `SharedDataController` and `DialogHolder` between them switch to `CoroutineScope`, `Continuation`, `Function0` and `Intrinsics`. So this file has to follow or the module will not link.

I'll map the names one to one. `g_2.d` is used on parameters, so it becomes `Intrinsics.checkNotNullParameter`. `g_2.a` is used on values returned from calls like `getSettings()`, so it becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. `l`/`t` become `Function1`/`Unit`. The user-agent test becomes `StringsKt.isBlank`, which is probably what the old call did given the comment about only a usable agent replacing the default. I'm not rewriting the class in another shape, for example by dropping the explicit checks or collapsing the repeated `settingsN` locals. The goal is a drop-in swap, and the other converted files keep the same explicit-check style.

The app cache lines are a separate issue. `setAppCacheEnabled` and `setAppCachePath` were deprecated and are probably gone from newer SDK stubs, so they stop compiling. Dropping them also lets the `java.io.File` import go. The behavioural cost is that pages no longer get an HTML5 application cache. That feature is probably already ignored by current WebView builds, but it's worth a quick check that nothing in the ad flow depends on offline app-cache content. DOM storage and the regular HTTP cache are untouched.

Several other places need a look. `getVisibilityChangedListener` and `setVisibilityChangedListener` are public, so every caller that builds or reads the listener must now pass a `Function1<Boolean, Unit>`. The actions used here (`AddJsInterfaceAction`, `LoadUrlAction`, `RemoveJsInterfaceAction`) may also reference the old types in their own files and need the same treatment. The unchecked cast in the getter remains as it was. The null/blank edge case matters: a null agent, an empty string and a whitespace-only string should all leave the default user agent. Only a real value should override it.

Tests should pin the following:
- Constructing the view with null, empty, blank and real user agents gives the expected `getUserAgentString()`.
- The settings flags still come out as configured: JavaScript, DOM storage, zoom controls hidden but built-in zoom on, autoplay without a gesture, and mixed content mode 2 on API 21+.
- The visibility listener fires once per real change and not on a repeated equal value.
- Passing null for `context` or `url` still throws.
- Calls after destroy still log instead of acting.